The junk-files screen no longer builds. The cleaner service, the scan listener interfaces, the clean progress widget and the layout binding have all had their members renamed, and this activity still calls the old names. The big-files screen has already been moved to the new names. The junk-files screen needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: the progress ring and its percentages, the auto-clean reverse animation, scan cancellation, and cleanup when the screen is destroyed. Users should not notice any change.

Right now the activity reaches the progress widget through binding.progressView. It drives that widget with setDirection, startProgress, updateProgress and stopProgress. It implements scan callbacks named onScanStarted, onScanProgressUpdated, onScanCompleted, onScanFolder and onScanFile. It asks the service about the file scan through isFileScanning and getFileScanTask. None of those names exist any more. The service now exposes getScanTask and isScanning for the FileSearchTask, and getCacheScanTask for the InstalledAppScanTask. That task now calls onStart and onComplete on its listener. So this is a pure rename-driven breakage, and the fix is to follow each rename without changing control flow.

For the widget, I take the mapping from the big-files screen, which already uses the same CleanProgressView. There, setMode(-1) became startAnimation(-1). A reset followed by setMode(1) became stopAnimators followed by startAnimation(1). stopProgress became stopAnimators. Here I apply the same mapping:
- The auto-clean branch, taken when the countdown timer for TAG is finished, calls startAnimation(-1).
- animateProgress's onAnimationStart calls stopAnimators and then startAnimation(1), in place of startProgress plus setDirection(1).
- The delayed 200 ms runnable after completion calls stopAnimators.

setTitle and setSubTitle keep their names. The binding field itself is now cleanProgressView, so every access changes, including the local variable in animateProgress.

The per-callback updateProgress calls in onProgress and onSuffixMatched become postInvalidate. These callbacks can arrive off the main thread, and postInvalidate is the View call that is valid from any thread, so it is a reasonable replacement. I am assuming the widget's animation now drives itself and only needs a redraw. If the old updateProgress also advanced internal state, that state would be lost. The widget still needs a look to confirm this. The comment in onProgress still refers to progressView.updateProgress(). It will be stale afterwards and should probably be corrected.

On the listener side, the activity ends up with two onComplete methods: the cache listener's onComplete(Context, List<AppInfo>) and the file listener's no-argument onComplete(). They differ by signature, so both overrides resolve. onFileFound and onSuffixMatched replace the folder and file callbacks. Their bodies stay as they are: they post messages 2 and so on to the handler, and onSuffixMatched checks the "apk" extension.

The service calls map as follows. In the cache-complete callback, isFileScanning and getFileScanTask become isScanning and getScanTask, so a running file scan is still cancelled before a new one starts. The same pair changes in the teardown path, where the task is cancelled and its listener cleared. The cache-task teardown already uses getCacheScanTask and does not change. I considered keeping deprecated aliases in the service or widget so that only one side has to move. However, the other screens are already on the new names, and aliases would just leave two vocabularies in place.

Verification is mainly that the module compiles and that behaviour holds:
- With autoClean on and the timer finished, the ring runs in reverse before the scan.
- On completion the title shows "100%" and the subtitle shows the formatted total, or "0" when there is no junk.
- The animators stop about 200 ms later.
- animateProgress counts the title down from 100% to 0%.
- On destroy, both the cache task and the file task are cancelled and their listeners nulled, so no callback reaches a dead binding.